The date-picker callbacks in several activities use a misspelled parameter, `houre`, and one uses `minite`. Other locals there have names that don't match the fields they come from. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

In this activity the anonymous `DatePickerDialog.OnDateSelect` implementation takes its hour argument as `houre`. It passes that argument straight into the `String.format` call that builds the "year-month-day hour:minute" text for the edit field. The misspelling is only cosmetic, but the same slip appears in the sibling activities' callbacks. I want to rename it to `hour` everywhere together, so the listener signatures read the same across the project.

The rename is purely local to the parameter and its single use in the format arguments. The format string, the zero-padding and the month value passed through unchanged all stay as they are. The existing comment already describes that behaviour accurately, so I leave it. A test, if one is worth adding, would only pin the formatted output for a given set of picker values, for example single-digit month, day, hour and minute padded to two digits. That output should be identical before and after.